Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and retries until a condition holds. The copies differ in iteration count, sleep length and failure behaviour. The FAQ web view test just stops after its loop and does not fail with a timeout message. These tests should share one waiting helper so that they behave the same way and are easier to maintain.

In FaqWebViewActivityTest I poll up to 100 times. Each pass sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), and the loop ends once shadowOf(view).getLastLoadedUrl() returns non-null. If the URL never loads, the loop falls through and the assertEquals on a null URL fails with a confusing message. DemoLogonTest, AddServerActivityTest, WebLogonActivityTest and TokenLogonTest each define a private waitFor(BooleanSupplier) with a 500×10 ms loop ending in fail("timed out"). Some also have a nextStarted() helper, and SettingsTest has its own waitForProbe loop.

I'm moving these into a shared JobTestSupport and static-importing it: waitFor, nextStarted, and an open helper used by TokenLogonTest. I'm not copying the private helper into FaqWebViewActivityTest as well. A timeout now ends in an explicit failure instead of a misleading assertion. The budget probably changes too, from 100×20 ms to whatever the shared helper uses, which still needs a look. The ShadowLooper import becomes unused here, and the per-test Looper, BooleanSupplier and fail imports can go elsewhere. nextStarted has to read the application it needs without a test instance field, so its signature needs checking. The existing assertion on the loaded FAQ URL, including userLocale=en, stays the thing the test pins down.